In ColorsFragment, the private helper that builds the thumbnail strip is named showColor. That suggests it displays a single color. The caller still sets the current color, photo count and pager afterwards. The helper should be renamed so its name says what it really does, which makes the setup code easier to read and maintain.

Right now the fragment's setup calls showColor(selected). Going by its doc comment, that method builds the gallery strip with one thumbnail per color index and marks the selected thumbnail. Tapping a thumbnail reloads the pager and labels for that color. Right after the call, the setup code assigns currentColor, photoCount and the PhotoPagerAdapter itself. So the name showColor misleads a reader into thinking the pager and labels are filled inside it. The comment at the call site already says "Builds the strip". Renaming the method to buildGallery matches that wording and the method's dimension lookups for gallery image size and padding.

This is a pure rename with no change in behavior. The method is private, so only call sites in this fragment need updating, and I should still grep the class for any other uses. No new test is needed. The existing behavior of selection marking and pager loading should stay the same.